The HUD panels each hard-code their text colours as raw hex or negative integer literals: the target panel's name, distance, status and action text, the cooldown rows, the armour counts and the compass labels. The same light and dim greys are copied in several places, so retuning the look means hunting down every copy, and they can drift apart. Naming is also uneven: the flag for placement preview is called "example", and some locals have vague names. HUD text should draw from one shared palette, and the code should read clearly, with no visible change in behaviour.

In the target panel's render method, the boolean that makes it draw against the local player when no target is tracked is named `example`. The comment beside it already calls this "the preview", so the name and the comment disagree. The health locals are `healthVal` and `maxVal`. They feed the eased `shownHealth`, which closes 15% of the gap per render. They also feed the hearts string, the `ColorUtil.healthColor` ratio, the Winning/Losing/Even note and the two bars. Text colours are inline: 0xFFE6E6F0 for the name, the note and the Blocking/Using label, and 0xFF8E8EA0 for the distance.

These two greys are not local to this panel. The cooldown panel repeats 0xFFE6E6F0 for its names and times. The armour panel uses it for supply counts and the absorb line. The compass uses the same kind of colours as negative integer literals, which hide the relationship completely. The root cause is the lack of one palette that HUD text can refer to, so every panel keeps its own copy.

I'll point the target panel's text at `ColorUtil.TEXT` and `ColorUtil.TEXT_DIM`. This file already imports `ColorUtil` for `healthColor`, so it is the natural home, and I need no new import here. The compass and the cooldown bars use `Theme` names such as `Theme.TEXT`, `Theme.TEXT_DIM` and `Theme.RED`. I still need to check that the `ColorUtil` text colours and the `Theme` ones resolve to the same values, probably by one delegating to the other, so the two entry points cannot diverge. A per-file constant would only move the duplication around, and a user-facing colour setting is more than this needs. I'll leave the gold 0xFFFFC000 on the absorption bar as is, since it is an accent and not text. The `§` codes inside the strings (aqua, yellow, green, red, gold) already override the base colour for their own text, so I don't touch them.

The renames carry no behaviour change. `example` becomes `preview`, matching the comment and the same change in the cooldown, armour and other HUD renderers. `healthVal` and `maxVal` become `health` and `maxHealth`. I have to rename every use, including both bar calls and the `theirs` sum, so nothing keeps reading a stale name. Two things need to stay intact while I do this: the check `target != mc.field_1724` that skips the Winning note in preview, and the reset of `shownHealth` to -1 when there is no target and no preview.

Beyond this file, the other HUD modules need the same treatment. The cooldown panel needs `ColorUtil` and `Theme` imports. The armour panel's `present` list becomes `counts`, with its parallel-index comment updated. The compass drops its negative literals. The base class's abstract `render` signature probably wants the same parameter name for consistency, but that still needs a look. The armour panel's 0xFFFF5555 for zero counts is a warning colour rather than plain text, so it can stay.

A test should pin that the shared text colours equal the literals they replace, 0xFFE6E6F0 and 0xFF8E8EA0, assuming the aim is no visual change. If the palette is later retuned on purpose, that test is the place to update. It should also check that easing is unchanged: starting at 20 and moving toward 10 gives 18.5 on the first step. The hearts text should show half the health, so 15 health shows as 7.5. And preview with no target should still render the panel against the player, without the Winning note.